The TTS helper method that switches the reading voice (male, female or mixed) is named as if it sets the volume. That misleads anyone reading or calling it and invites real volume code to be wired to it. It should be named for what it does, and every caller should be updated.

Today TTSAudioHelper.setVolume(int volume) does not touch volume. When the engine is initialized, it passes the value to engine.setVoice and then updates the paused or playing state. The settings view's male, female and mixed buttons call it with 0x2, 0x1 and 0x3. VoiceSettingActivity calls it with 1, 2 and 3 for the women, men and mixed rows. So the method name and its parameter name both describe the wrong thing. I am renaming it to setVoice and the parameter to mode, so the helper matches the engine call it wraps.

Behaviour stays the same. The same values reach engine.setVoice, and the initialized check and the pause/play handling are untouched. I keep it a plain rename rather than leaving a deprecated setVolume alias, because a leftover method with that name keeps the confusion alive. Every caller has to change with it. I update the settings view and VoiceSettingActivity, and I still need to search for any other callers. A test should pin down that each button passes its mode (1, 2 or 3) through to engine.setVoice.